When the app's update download fails, because the server has no package (an error status) or because the file can't be saved, the download notification stays up and the update silently stalls. A failed download should end cleanly: the notification goes away and no install starts.

Right now DownloadTask.onResponse calls saveResponse and, if that throws, only prints the stack trace, so neither onDownloaded nor onFailure runs. An error status isn't treated as a failure at all; the body goes straight to saving. If the stream or output file never opens, the finally block closes null references and can throw. As a result the progress subscription and the notification just linger. I'll make an unsuccessful response throw an IOException carrying the HTTP code, route any caught exception to onFailure, and null-check the streams before closing them. DownloadCallback.onFailure already cancels the notification and deletes the partial file, but it also needs to stop the progress subscription. That means unsubscribe becomes package-visible so the callback can call it, because a later progress tick could otherwise probably bring the notification back.

The tests should pin down two things. A missing package ("none.apk") shows the notification first, then clears it, and leaves no saved file. When the save directory's path is blocked by a plain file, the notification clears and no install activity starts.